The song loader's accessor names are confusing. The "Y" in names like getSongsYTitle and getAlbumYTitle is unclear, getdetailYAlbum breaks camel case, and "Album" returns an album id, not a name. Readable, consistent names are wanted so callers can tell what each list holds and how it is ordered.

SongLoader exposes parallel lists that share an index per song, one set for each ordering: album, artist and title. Their names join the column and the ordering with a "Y", which is unclear. In the title fragment, getAlbumYTitle returns ALBUM_ID values that the adapter turns into covers, while getAlbumNameYTitle returns the name. That pair is easy to mix up. The relative-path accessors already use the "By" form (getMyRelPathByTitle), so I am renaming the rest to match: getSongsByTitle, getAlbumIdByTitle, getArtistByTitle, getAlbumNameByTitle and getPathByTitle. The same pattern applies to the album and artist sets, and getDetail gets its capital letter.

This is a pure rename. The queries, sort keys and list order stay the same, so the fragment's lists and adapter wiring behave as before. I also need to update every caller, including the Albums_Fragment handlers and their local variable names, plus the class comment. I should search for any other users of the old names too. A compile plus a check that each screen still lists the same songs in the same order is enough to confirm it.